The card payment binding only exposes the card's views under their old names (btnActionPay, icCc, lblTitle, root). Screens written against the newer, descriptive view ids (the card icon, the inner container, the pay button and the title label) have no way to reach those views through the binding. Those ids need to be reachable as typed, non-null fields, in line with the other bindings being updated the same way. Existing callers that use the old fields must keep working unchanged, and bind should still fail clearly when a required view is absent.

Today CardPaymentBinding.bind looks up btn_action_pay, ic_cc and lbl_title with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The root field comes from casting rootView to ConstraintLayout, because the root carries that id itself and findChildViewById only searches descendants. None of the newer ids (card_icon, container, pay_button, title_label) are looked up, so callers cannot get at those views.

I could rename the existing fields to the new names. That would break every caller still using btnActionPay, icCc or lblTitle. I'll keep the old fields and add cardIcon, container, payButton and titleLabel alongside them. The other bindings being updated in the same way (ActionTitleBinding, RewardCategoryPlansBinding, PackDetailsBinding, GetSimTypeFragmentBinding) follow this pattern too, so the generated API stays consistent. The new fields are @NonNull and required, not optional, which matches how the existing views are treated. The private constructor takes the four new views after root, and bind passes them in the same order. All four of them share types with existing arguments, so a swapped argument would still compile. I have to check the call carefully.

Each new lookup goes through the same missingId pattern after the root cast. A layout that lacks any of the new ids therefore now fails bind with "Missing required view with ID:" and the resource name, where it used to succeed. I need to confirm that every layout inflated into this binding actually contains all four ids. The old ids are checked first, so the error names the first missing id in this order: btn_action_pay, ic_cc, lbl_title, card_icon, container, pay_button, title_label. The container lookup is a descendant search on rootView, so it must be a child view and not the root. The root already carries the root id.

A test should inflate the layout and bind it, then assert two things. First, each new field is non-null and refers to the view with the matching id. Second, the old fields are unchanged. A second test should remove one new id, for example card_icon, and check that bind throws a NullPointerException naming that id.